When a user authorizes Sina Weibo from the bind-account screen, the app says the authorization was cancelled. When they cancel, it shows the account as authorized and refreshes the bind state. Success should mark the account as bound, and cancel should show the cancel message.

In BindAccountOauthCallback, onSuccess only shows the more_oauth_sina_cancle toast. onCancel sets sinaNicknameView to already_oauth and calls activity.refreshBindState(). The doc comment on onCancel even records this as intended, but it is simply inverted. The fix is to swap the two bodies and delete the misleading comment. onFailure stays as it is, showing more_oauth_sina_fail.

The sharing flow's SinaLoginListener has the same inversion: its onSuccess toasts friends_share_oauth_fail and its onCancel calls owner.share(). So I'll swap that one too, with a note that share() reads the token the authorization just stored. Other implementers of SinaWeiboHelper.SinaAuthCallback probably need a look for the same mistake. A test should drive each callback and check three things: onSuccess updates the label and refreshes the bind state, onCancel only toasts, and onSuccess no longer shows the cancel toast.